In the landscape shop product list, scrolling quickly sometimes shows the wrong cover image on a row, or a cover flickers to a different product's image after appearing. This happens because rows are recycled while earlier image loads are still finishing. Each row should reliably show its own product's cover, still decoded at the same small square size, with the usual placeholder and error image.

Right now convert() in ShopLandscapeAdapter asks Glide to load the cover into an anonymous SimpleTarget sized to 80dp square, and onResourceReady calls setImageBitmap on mIvCover by hand. That target is not tied to the ImageView, so Glide cannot know that a recycled holder's view already has a request pending for an older item. When the view is rebound, the old load carries on, and whichever callback finishes last decides which bitmap ends up showing. That explains both the wrong covers and the flicker. The placeholder and error drawables never reach the view either, because this SimpleTarget ignores the load-started and load-failed callbacks.

The fix is to load into the ImageView itself. Glide then keeps the request on the view and cancels the earlier one when it is rebound. To keep decoding at 80dp, I use override() with the same DPIUtil.dip2px(mContext, 80) values rather than letting Glide measure the view. centerCrop, asBitmap and DiskCacheStrategy.ALL stay as they are. After this, the SimpleTarget, GlideAnimation and possibly Bitmap imports are probably unused and should be removed. A test should scroll the list fast and check that each row's cover matches its item, and that a missing cover shows icon_shop.